The incoming sync/file request dialog content is still built against the project's old composer wrapper and text helpers, while the rest of the UI now runs on the standard Compose `Composer` and the `TextViews` helpers. The class needs to work with the real Compose runtime so the dialog compiles and behaves as before.

The title should read "Gelen Dosya Gönderim İsteği" or "Gelen Eşitleme İsteği" in bold. The body should list the file name, size and save location, or the sync mode and counts. Skipping and group balancing must stay correct.

This class is a two-mode `Function2` lambda body. In mode 0 it draws the dialog title. The wording depends on `gelenIstek.getDosyaIstegiMi()`, and the weight is a heading weight. In the default mode it draws the message. For a file request that message is the sender name, the file name, the size from `EsitlemePolicy.INSTANCE.boyutMetni(getDosyaBoyutu())` and the save location. For a sync request it is the mode title and the favourite, progress and list counts. The message is drawn with a 20sp line height and wrapped in a `startReplaceGroup`/`endReplaceGroup` pair. Both modes skip drawing only when `(changed & 3) == 2` and the composer allows skipping. Otherwise they draw again.

The problem is that the class speaks to `UiComposer` and to `TextComposables`, `TextWeights` and `ComposeUtils`. The rest of the project now passes an androidx `Composer` into these lambdas, so the cast `(UiComposer) o` no longer fits what callers hand in. The runtime's API also differs from the wrapper's when seen from Java. The Kotlin `skipping` property appears as `getSkipping()`, not `isSkipping()`. `endReplaceGroup` takes no argument, so the `false` that was passed has to go.

For drawing text I want to go through `TextViews`, the same place other UI code uses. It is a Kotlin `object`, so from Java the call is `TextViews.INSTANCE.Text(...)`. One catch is that its `textAlign` parameter is the value class `TextAlign`, and that makes Kotlin mangle the JVM name, so Java cannot call `Text` cleanly. I am therefore giving `TextViews` a Java-facing overload. It is exported under the JVM name `Text`, takes `textAlign` as `Any?` and casts it back before delegating. This call site passes `null` for alignment, which survives the cast. I prefer this to rewriting the class in Kotlin, because callers expect this Java `Function2` with its integer mode switch, and the argument list (the 0x30000 and 0x1FFDE flags, the 0x1FBFE default mask, changed1 of 6) stays exactly the same. The heading weight becomes `FontWeights.bold` and the line height becomes `UiBasics.INSTANCE.sp(20)`. I still need to confirm that both exist with those names and give the same weight and unit as the old helpers.

The edge cases are mostly about the composer. Each branch of the default mode opens a replace group and must close it before returning, or the slot table is left unbalanced. The file branch and the sync branch both keep their `endReplaceGroup()` call, now with no argument. The skip test must stay exactly `(changed & 3) == 2`, and only then call `skipToGroupEnd()`. In the texts, a count of zero still produces its own line, and the quote marks around the sender name and the bullet layout must not change.

Beyond this file, every other Java lambda that casts to `UiComposer` or calls `TextComposables` probably needs the same treatment, and those call sites still need a look. The new `TextViews` overload must compile next to the existing Kotlin one without a JVM signature clash. The `Any?` parameter type should keep them apart, but I want to check that the two do not erase to the same signature.

A test should pin down several things. Mode 0 shows the file-request title when `getDosyaIstegiMi()` is true and the sync title otherwise. The default mode produces the exact message strings for both kinds of request, including the zero-count case. When the changed bits say skip and the composer is skipping, no text is emitted. A compose UI test that shows the dialog for each request kind and then recomposes would also catch unbalanced groups.